The segment response models, including SegmentSource, still refer to helpers through opaque names such as ut.g_2, yt.z0_2.l, qs.k_2.c and a hashing helper, HashHelper. It is hard to tell that these are the serialization annotation, the missing-field check and plain equality. Readers and tools cannot tell what the class depends on, and the code does not sit well with the Kotlin serialization runtime it actually uses. I want SegmentSource, and its sibling response classes, to refer to the real serialization and equality facilities by their proper names, without changing how decoding, equals or hashCode behave.

SegmentSource is a four-field model. Its decoding constructor checks the seenFields bitmask against 15 and, when a bit is missing, calls yt.z0_2.l with the mask, 15 and the serializer's descriptor, obtained through e(). It then throws null. equals compares sourceName, channelId, leadsPercentage and leadsCount through qs.k_2.c. hashCode folds the fields with HashHelper.addHash. The class annotation is ut.g_2. From how they are used, these are the kotlinx @Serializable marker, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and the descriptor getter. I'll point the class at those directly: @Serializable, throwMissingFieldException(seenFields, 15, SegmentSourceSerializer.INSTANCE.getDescriptor()), and Intrinsics.areEqual for each field in equals.

For hashCode, addHash is probably reachable from text.ApiHeaderUtils. I'll switch to it rather than keep the hashing import, with the same arguments and nesting. The result should be unchanged, but I still need to confirm that ApiHeaderUtils.addHash matches HashHelper's behaviour on null. Dereferencing sourceName and leadsCount directly is still there, and the comment about NullPointerException stays accurate. The trailing throw null after the missing-field call also stays, so the compiler still sees the branch end.

This is not only about SegmentSource. SegmentConsent, SegmentDetail and SegmentSourceResponse use the same aliases, so they get the same treatment. SegmentSourceResponse's lazy serializer cache becomes a Lazy built with PUBLICATION mode around an ArrayListSerializer of SegmentSourceSerializer. SegmentSourceSerializer must expose getDescriptor() for the new call to compile; it needs a check. Tests should pin down three things. First, decoding with a mask missing any of the low four bits raises the missing-field exception. Second, equals holds for field-wise equal instances and fails when any one field differs. Third, hashCode is identical for equal instances.